Several Robolectric tests each build a ContentValues row by hand and write it into ContactDatabase to seed an emergency contact. The column names and the "primary_cnt" flag are copied from test to test, so any change to the contact schema has to be made in many places. There should be one shared way for tests to store a contact, just as the contacts screen stores it.

Right now the lock-screen test builds a contact inline. It fills name, phone, an empty email and relation, position 0 and primary_cnt 1, then calls putValues on a new ContactDatabase. SosEventTest does the same through a private addContact. EmergencyContactsActivityTest has its own store helper that makes up the phone number from the position and sets primary_cnt only for position 0. The three copies match only by convention. I'm moving this logic into the Host test utility as a static storeContact that takes context, name, phone, email, position and a boolean for the call flag. Host is already shared by the tests, so it fits better than a new class. A base test class would tie unrelated tests together.

Callers must now pass the phone number explicitly. The old store derived it from the position, so its calls spell out "55500000" through "55500002" to keep the seeded values the same. Relation stays empty. After the move, the unused ContentValues import comes out of each test, and the ContactDatabase import out of all but EmergencyContactsActivityTest, which still reads contacts through it. The existing tests themselves show the behaviour still holds, since their assertions stay untouched.